Each tracked entry type has two near-identical upload body classes: one for creating the entry and one for updating it. The only difference is that the update body carries the entry's server id. This duplication doubles the code for every entry type and invites drift between the two. The purchased-product upload, among others, should send a single body shape whether it is creating or updating.

Today SendPurchasedProducts builds a TrackRequest.NewPurchasedProductRequest for processNewRequest and a TrackRequest.UpdatePurchasedProductRequest for processUpdateRequest. The update class probably extends the new one and only adds an id taken from the entry's serverId, as the other request classes do. Every entry type repeats that pair. I am folding each pair but the supplement one into one class that extends a shared base. The base sets id from entry.serverId, and on a create that id is null and so left out of the JSON. That relies on the serializer dropping nulls, which I should probably check. Here the job then passes the same PurchasedProductRequest to both createPurchasedProductEntry and updatePurchasedProductEntry.

The MBodyRestApi signatures for both calls have to take the unified type. The other Send* jobs, such as SendGoals, change the same way. A test should check two things for a purchased product. With no serverId, the serialized body must have no id key. With a serverId set, the id must appear alongside the unchanged value fields.